The download presenter that handles plugin downloads uses names that say nothing about what they hold. Its optional callback field is called "callback2", and the cloned plugin download record is "downloadData2". Both read like leftovers of some earlier numbering. The comments also point readers at "callback2". Anyone tracing how a plugin download reply is saved, logged, unzipped and passed on has to work out what these are each time. I want descriptive names here, and in the comments that refer to them, with no change in behaviour. This is part of a wider cleanup of numbered names across the presenters and parsers.

Right now the presenter keeps a DownloadContentCallback in a field named callback2. The constructor assigns it from its callback parameter. In the reply handling, that field is called with onContentDelete(reply, pluginId) once the reply parses as an integer, and then the handler gets its message. Inside the plugin branch, the code clones re.getmDownloadData() into a ShelfBook local named downloadData2. It maps readState to a status flag and takes the url from key and totalSize from ownerId, falling back to "0.0". It saves a config map under bookId and logs it. On DOWNLOAD_FINISH it uses imageUrl2 as the path and sends the unzip broadcast with bookId as PLUGIN_ID_TAG. Finally it stores the clone in the Bundle under "plugin_down_data".

Nothing is broken. The problem is readability. The "2" suffixes suggest there is a first callback or a first download record somewhere, and there isn't one in this class. A reader has to confirm that before trusting the code. The fix is to give the field and the local names that say what they are. The field is the download callback. The local is the plugin download taken from the request, and it is deliberately a clone, kept separate from the request's own data.

For the field, I could use plain "callback". But the constructor parameter already uses that name, so the assignment would turn into a this-qualified self-assignment. That is easy to misread, so a more specific name fits better. For the clone, a name tied to the plugin keeps it distinct from the request's download data it was copied from. The existing comment about working on a clone still makes sense under the new name. I'm keeping the rename purely mechanical: no restructuring of the switch, and no cleanup of the odd bare calls such as HttpUtils.getContext() and DownloadState.DOWNLOAD_FINISH.ordinal() whose results are discarded. Those deserve their own look, not a rename pass.

Two comments name the field explicitly. One says that once the presenter is inactive the handler is dropped but the callback is still told. The other says a non-numeric reply skips both the callback and the handler. Both have to follow the rename, or they will point at a name that no longer exists. The field is private, so no other class should reference it directly. Still, a search for callback2 across the project costs little and confirms that. The local is scoped to the try block, and every use of it needs to switch together. These include the switch, the url and totalSize assignments, the map entries, the log message, the finish check, the path, the intent extra and the Bundle put.

The same kind of rename is being done elsewhere in the cleanup. Examples are the extras in the plugin install receiver, the account loop variable in the tourist info presenter, and the bookmark item in the bookmark parser. I'll keep the naming style consistent with those.

Since behaviour must not change, a test should pin down the observable outputs. For a plugin reply, the Bundle still carries "plugin_down_data" as a separate clone of the request's download data. The saved config map still has the plugin_name, totalSize, localPath, status, url and downloadSize keys, with totalSize "0.0" when ownerId is null. The unzip intent is still sent only at DOWNLOAD_FINISH with a non-null path. The callback is still invoked with the reply and pluginId for numeric replies, and not for non-numeric ones.